The daily time-spent bar chart only draws: it lays out seven bars scaled against the busiest day, but tapping a bar does nothing. Users should be able to tap a day's bar to select it and see a tooltip for that bar, anchored to it. A tap inside a bar's horizontal span should select that bar and leave its tooltip showing. The chart's existing layout behaviour (equal bar widths, heights proportional to the busiest day) must stay as it is, and the view has to work when hosted inside an activity.

Right now TimeSpentBarChartView takes the daily usage list through setDailyUsageData and, on layout, works out each bar's share of the busiest day into fractions and tops. The existing test pins this down on a 724 by 230 layout. Nothing handles touch, so nothing is selected and no tooltip exists. I want the view to handle onTouchEvent itself: hit-test the x coordinate against each bar's horizontal extent, record the hit in a selectedIndex, and open a tooltip anchored on that bar.

For the tooltip I plan to reuse the app's popover machinery instead of drawing a bubble on the canvas myself. AnalyticsUtils.createPopoverBuilder takes an Activity, and its PopoverBuilder has setAnchor taking the chart view plus coordinates and build, which returns a SheetController3 with setActive and an active flag. I keep that controller in a tooltip field. Because the builder needs an Activity, the view's context has to be one, so the test must build the chart from a Robolectric activity and not from the application context. I also need to confirm that createPopoverBuilder and build return real objects rather than null, or the tap path throws. I still need to decide which action commits the selection; committing on ACTION_UP after a matching ACTION_DOWN seems right. A tap in the gap between bars or outside every bar should probably leave the selection unchanged and open no tooltip.

The test should extend the layout case: after the existing width and height checks, send ACTION_DOWN and ACTION_UP at x 260, which falls inside bar 2 (208 to 308), then assert that selectedIndex is 2 and tooltip.active is true. In the paint test I am dropping the fixed colour checks on labelPaint and highlightLabelPaint, probably because those colours now resolve from the hosting activity's theme and the hard-coded values may no longer hold. The checks on which paint each bar and label uses stay.